The main content screen's fragment is hard to follow because many names say the wrong thing. The two delayed tasks are named as if they hide the sidebar and the program panel, but one re-selects the current group and the other reloads programs for the chosen date. The entry method is called "initData2". Several locals and parameters are misleading too: "min", "top/bottom/mid", "type", "resUtil", a "currentChannel" that holds pending text or an area, and bare -1 layout sizes. I want names that match what the code does, with no change in behaviour, so focus and debounce bugs are easier to reason about.

The fragment has two debounced runnables on the main handler. `hideSidebarRunnable` reads the group list's selected position and calls `selectGroup` with whether the settings button has focus. It hides nothing. `scheduleRefresh` posts it after 200 ms for the product and special groups. `setRegion`, `onReset` and the settings button's focus handler cancel it. `hideProgramRunnable` reloads programs while the date row still has focus and is visible. The date row's child-selected listener reposts it, and the direct reload paths in `scrollPrograms` and `onKeyNavigate` cancel it. Both names describe an outcome that never happens, which makes every cancel site look wrong. I'll call them `reselectGroupRunnable` and `reloadProgramsRunnable`, and fold the temporary `i` into the `selectGroup` call.

`initData2` is the entry routine. It picks which group to open: an ad's target, then the remembered group, then CCTV, then the current selection. `initView` and the un-hide path in the hidden-changed handler both call it. `selectEntryGroup` describes it. The comment in `animateSidebar` that names it as a caller relying on the false return also has to follow the rename.

Inside `selectGroup` the locals are misleading in two places. In the product branch, `currentChannel` holds what `AdManager.consumePendingText()` returns, so `pendingCode` fits. In the channel branch, the same name holds the playing channel's area, and `min` is not a minimum. It is the region index from `RegionHelper.indexOf`, and it feeds both `setSelection` and `getRegionEntity`. I'll rename these to `area` and `regionIndex`. In the settings branch, `top`, `bottom` and `mid` stand for self-build, about and personal being selected. Full names make the visibility rule for `settingOptionView` readable without the comment. The bare `-1, -1` layout params become `FrameLayout.LayoutParams.MATCH_PARENT`, so the comment explaining -1 can go. `showHint`'s `resUtil` parameter is a drawable id, so it becomes `resId`. `onKeyNavigate`'s `type` is a direction code (0 through 3), and its Javadoc should say "direction" as well. Renaming an overridden method's parameter doesn't touch the interface.

I'm choosing plain renames over anything structural, such as an enum for the direction codes or merging the two runnables into a helper. Those would change signatures that other classes may implement or call, and they would mix behaviour risk into what should be a readable, no-op change. The numeric direction comparisons stay as they are. The one thing I need to check is reach. Both runnables are public fields and `selectEntryGroup` is public final, so I still need to search the project for other references to `hideSidebarRunnable`, `hideProgramRunnable` or `initData2`. If any turn up, they must be renamed in the same change. Otherwise the build breaks, or a reflective or string lookup silently stops working.

Behaviour must be identical. The same runnable instances are posted and removed. The 200 ms delays, the guard inside the program reload, and the `removeCallbacks` calls before each direct `loadPrograms` all stay. The settings focus handler still cancels the pending reselect before calling `selectGroup(true, 0, true)`. A stray blank line in the settings block is cosmetic.

For tests, I want to pin down the debounce contracts that the names now describe. Several date selections within 200 ms should produce a single program load. Moving focus off the date row before the delay ends should produce none. `scheduleRefresh` on a product or special group should delay the reselect, and on other groups it should apply at once. Focusing the settings button while a reselect is pending should keep the settings panel. On the region side, a group change should select the region matching the playing channel's area.